The row-click listener in the listener package is named ItemClickListener, which reads like an ordinary per-item callback. That hides that it debounces clicks and clashes with the adapters' own item-click callback fields. Rename it so the name says it debounces, and update every adapter that uses it.

Today each adapter sets an anonymous ItemClickListener from the listener package on its row's itemView and overrides onDebouncedClick. Only the method name hints at the debouncing. The class name looks like a generic item-click interface, and it sits next to adapter callback fields such as itemClickListener in SelectPlaceAdapter, or clickListener and listener elsewhere, which are easy to mix up with it. Renaming the class to DebouncedClickListener lines it up with its onDebouncedClick method and separates it from those callbacks.

The rename is mechanical. The import and the anonymous class type change, and onDebouncedClick, the null checks and the bind-time comments stay as they are. I only rename and keep the debounce logic unchanged. Every adapter and binder that imports the old name has to move over, including ones not listed here, probably with a project-wide search. A build then confirms that nothing still refers to ItemClickListener.